Several test classes each repeat the same steps for starting the shell, logging in, opening the user center and reading the clipboard or the last toast. H5ShellTest reads the clipboard through ClipboardManager and checks toasts through ShellDriver.toastText. These steps should live in one shared test driver, so every test reads what the player saw in the same way and the tests stay short and consistent.

H5ShellTest's copy check reads the clipboard on its own: it gets the ClipboardManager system service from the Application and pulls the text of the first item of the primary clip. For toasts it calls ShellDriver.toastText. UserCenterTest has its own copies of login and of opening the user center, and the login tests have theirs too. ShellDriver is becoming the single place for these player-facing actions and observations. It already has start and login, and it is gaining openLogin, signIn, a grantPermissions helper and, judging from the static imports in the other tests, clip and toast. So H5ShellTest should call ShellDriver.clip() for the copied text and ShellDriver.toast() wherever it now calls toastText. The ClipboardManager import then becomes unused and goes.

The assertions themselves stay the same: the copied text should be "GIFT-123", the toast after copying should be tr_str_successful_copy, and the toast after show_toast should be "你好" once the main looper has idled. clip() probably has to return the text of the first item of the primary clip as a String, and I need to check what it does when there is no clip. toast() should behave exactly as toastText did, since every other caller relies on that.